Lessons can now contain pronunciation items, where the student says an expression aloud and the speech recognizer checks it. When the lesson reaches one, though, no screen opens because the item has no known destination. Pronunciation items should open their own exercise screen like every other exercise type.

LessonItemDestinations maps each lesson item type to a navigation destination id with a `when` on the item's class. CalroRelExercise, TrueOrFalsePictureExercise, ImageDescriptorExercise, LessonContent and the others each get their fragment id, and anything unmatched falls to `else -> null`. The factory now builds a PronunciationExercise from the "pronunciation" type, and that carries the expression and target language. With no branch for it, that exercise lands in `else` and gets null. Probably the lesson then has nowhere to navigate.

The fix is an import plus one branch returning R.id.pronunciationFragment, placed before LessonContent like the other exercise branches. I still need to confirm that the navigation graph has a destination with that id, pointing at PronunciationFragment, and accepting whatever arguments the lesson passes. A test should check that a PronunciationExercise maps to R.id.pronunciationFragment and not to null.